Some tree charts in the diagram view crash when the canvas is narrow. With a width below 60 pixels (for one chart) or below 300 pixels (for another), painting throws an ArithmeticException from a division by zero. The panel then fails to draw and the applet can break. A small or resized window must not do this. These charts should always paint and scale down as well as they can. Also, one spoke in the circle chart is drawn at 75°, but the slices it should separate meet at 60°. It should be drawn at 60°.

In Diagram's paint code, two of the tree charts size their markers by dividing the canvas width by a multiple of a scale unit. The first loop over oTrees computes the bar ends xt1 and xt2 as xt minus or plus width / (2 * w10). The second uses width / (12 * w2) for the bar ends and width / (6 * w2) for the growth-height strokes that depend on wuchshoehe[i] ("hoch", "mittel", or anything else). The existing comments already say what goes wrong. w10 is zero below width 60 and w2 is zero below width 300. Both are probably the width divided down and truncated. So these integer divisions throw ArithmeticException on a narrow canvas, and the whole paint fails.

I want these charts to draw something sensible at any width and never throw. One option is to bail out of painting when the canvas is too small. That would leave an empty chart, and it needs a separate threshold for each chart. Another option is to clamp w2 and w10 where they are computed. But those values are also used directly as offsets: the tick from y0 - w2 to y0 + w2, the label at y0 + 8 * w2, and the bar at y0 - w10. Changing them would shift the layout elsewhere in the method, and other charts may share those variables, which still needs a look. The narrowest fix is to clamp only the divisor. I will write Math.max(w2, 1) and Math.max(w10, 1) inside each division, so the denominators become at least 12, 6 and 2. At normal widths nothing changes: for width 600 with w10 = 10, each bar still reaches 30 pixels to either side, and the other half-length stays 600/24 = 25. I will rewrite the comments so they describe the clamp instead of warning about the exception.

Every occurrence has to be covered. That includes both ends of each bar and all four divisions in the "mittel" and fallback strokes, not just the first one I spot. If I miss one, the crash only moves to a later line. At width 50 the results are coarse, for example 50/2 = 25 and 50/12 = 4, but they are finite, and overlapping strokes on a tiny canvas are acceptable.

While I am in this method, I will fix the circle chart. Its comment says the spokes mark 0°, 15°, 75°, 120° and 210°, and the code draws one spoke at 75°. The slice boundary there should be 60°, probably where the filled segments around it meet. I will change both the angle and the comment together. I will still check the arc fill calls nearby to confirm 60° matches them.

I have not checked the rest of paint for other divisions by w2 or w10. The remaining chart types should get the same check, although this change targets the ones that are known to fail.

For the test, I will extend DvAppletTest. It should size the diagram to 50 by 345, which is below both thresholds, set type 2, and paint with button numbers 7 and 8. Those are probably the two tree charts. The test should show that painting completes without an exception. Width 50 makes both w10 and w2 zero, so one case exercises every clamp I add.